When the "my news list" request is sent, the debug log prints every request parameter, which probably includes the user's session token. The token should not appear in the log output. The rest of the logged parameters should still be shown, and the request itself must still send the token.

Right now the presenter builds `httpParams`, adds `service` = `Center.GetMyNewsList`, and logs `httpParams.toString()` under the "获取我的资讯列表" tag. It then posts the same params to `/api/Public/news/`. The token is probably added to `httpParams` earlier in this method, so it ends up in logcat on every call.

I can't just remove "token" from `httpParams`, because the request needs it. So I copy `httpParams.urlParamsMap` into a new `LinkedHashMap`, which probably keeps the insertion order so the log reads as before. I drop "token" from that copy and log only the copy, leaving `httpParams` untouched for `EasyHttp.post`. If no token key is present, `remove` does nothing. I assume `urlParamsMap` is a string-to-string map, which still needs confirming.

Other presenters probably log their params the same way, and they still need a look. A test should check two things: the logged string has no token entry, and the posted params still include the token and service.